Several classes and a test use IntRef and ObjectRef from a project-local refs package. The Kotlin standard library already ships equivalent mutable holder types. We want a single shared type, so holders pass cleanly between this code and library code and one duplicate concept goes away.

The code imports IntRef and ObjectRef from the refs package. ObjectRef is used as a raw holder: KeySequenceCollector's predicate constructor takes an ObjectRef, and on a match the emit path casts stateHolder to ObjectRef, writes element, then throws AbortFlowException so the caller can read the match afterwards. I am switching to kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef. The Kotlin ObjectRef is generic, so each use needs a type argument. Any? fits, because the collector stores arbitrary values. That means the constructor parameter, the cast in emit (already under UNCHECKED_CAST suppression) and the test's ObjectRef() become ObjectRef<Any?>.

PlaceablePlacer imports IntRef and needs the same import swap. Other users of refs probably exist and should be found before the local package can go. In this test, the predicate case should still abort at the first value over 2 and leave it in found.element, which I expect to be 3.